The wallpaper category view model does not build. Its constructor runs the parameter null checks before calling the superclass constructor, which Java rejects. It also depends on a few single-stream helper classes whose names (kc.a_2, kc.b_2, kc.d_2) say nothing about what they do. And it takes its wallpaper repository from a different package than the other screens now use. I want this view model to compile, to use the same repository type as the rest of the app, and to read as plain RxJava so the category loading flow can be maintained. Category loading behaviour should stay the same.

Right now the constructor calls Intrinsics.checkNotNullParameter on both arguments and only then calls super(). In Java the superclass call has to be the first statement, so the class cannot compile. Moving super() to the top is the smallest fix. BaseViewModel's constructor takes no arguments, so running it before the null checks changes nothing the checks protect. The repository type comes from datasource.WallpaperRepository. The item, list-preview and video preview code all move to or already use repository.WallpaperRepository, so I switch the import here too. The injected type then matches across screens.

The unclear helpers are easiest to pin down by what gets passed to them. d_2 wraps a CategoryFetcher and is then scheduled on io, so it acts like SingleFromCallable. b_2 takes the observed single plus a SuccessHandler, and a_2 takes that result plus an ErrorHandler. The item view model is replacing the same pair with SingleDoOnSubscribe and SingleDoFinally, and the list preview uses doOnSubscribe then doFinally, so I map b_2 and a_2 the same way.

The handler names are misleading under that mapping. SuccessHandler would fire on subscribe and ErrorHandler on termination, whether the single succeeds or fails. I still need to confirm that CategoryFetcher is a Callable, SuccessHandler a Consumer of Disposable and ErrorHandler an Action. If any of them is not, the constructors will not type-check.

I could rewrite the chain with fluent calls such as request.observeOn(...).doOnSubscribe(...).doFinally(...), as the list preview does. That would avoid depending on RxJava's internal operator package. I keep the explicit constructors instead, because the item view model takes the same approach and this keeps the edit to a type-for-type swap. A later cleanup could move everything to the fluent API. The wallpaperType branch that picks CategoryFetcher, the io/main scheduling, CallbackAdapter with 5, ErrorConsumer with 6 and RefreshListener with 8 all stay as they are.

A test should check a few things. The fetcher runs off the main thread and categories arrive on the main thread through CallbackAdapter. SuccessHandler runs at subscription time. ErrorHandler runs once after both a successful result and an error. A fetch error reaches the error consumer rather than crashing. It should also confirm that the view model can be built with a mocked repository and SharedPreferences, and that a null argument is still rejected.